In ContactActivity, the JSONArray of stored contact rows read from PrefUtils.getContactUs is held in a local named mtype. The name says nothing about what the array holds, which makes the list-loading code harder to read. Give it a name that says it holds contacts, with no change in behaviour.

Right now the activity builds a RowsArrayAdapter over rows and sets it on contacttlist. It reads the stored array from PrefUtils.getContactUs into mtype, clears rows, logs the length, and copies each JSONObject into rows. The name mtype reads like a type code rather than the contact list it actually is. I'm renaming it to contacts everywhere it's used inside the try block. ContactUsActivity reads the same preference into a local that I'm also calling contacts, so both screens will use one name.

This is a pure rename, so behaviour must stay identical. A null or malformed stored array still throws inside the try, the error is still only printed, and the list keeps whatever rows were added so far. I'm not fixing that here. The log strings stay the same. The only check needed is that no other reference to mtype is left in the method and the file still compiles. A test would only confirm that rows still match the stored array's entries.